When a tenant document image finishes uploading, the uploaded-document state should carry the uploaded image's URL from the upload response. Today it is filled with tenant document details from that response instead. As a result, the screen that follows the upload probably doesn't get the link to the file that was just uploaded.

On a ResourceSuccess, UploadDocumentResultHandler logs through Timber. It then builds TenantDocumentsDetailState.UploadedDocument via StateBuilder.c with null as the third argument. The first constructor argument is read from the DocumentImageUploadedResponse's data.tenantDocumentDetails. Every other field is copied straight from uploadingDocument: onboarding id, tenant document details, the other-document list, page number, status, move-out date and tenant id. The value the uploaded state needs from the response is the URL of the stored image, so the first argument should come from data.url. All the copied fields and the null third argument stay as they are. Several sibling handlers are moving to new response field names in the same way, so this probably belongs to a wider reshaping of the response models.

I need to check that the first parameter of UploadedDocument is typed for a URL string. I also need to check that every consumer of that field treats it as a link and not as details. The comment above the call still says tenantDocumentDetails, so it needs another look. A null url is a case to consider. A test should feed a successful response with a known url and assert that the resulting UploadedDocument holds that url first and copies the remaining fields from the uploading state.